In Dispatcher, a couple of spots still cast values whose declared types already match the target: the call session lookup and the call coordinator lookup. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In the tone-playing branch, Dispatcher casts var2.callState to CallIndications before reading session. In the coordinator branch, it casts CallManager's callListener to CallCoordinator. Both casts are probably redundant now: callState seems to be declared as CallIndications already, and callListener as CallCoordinator. If so, the casts only add noise and would hide a real type mismatch should those fields change later. I still need to confirm both field declarations. If either is declared more broadly, dropping its cast won't compile, and the cleanup would need to change that declaration instead.

I am keeping the cast on this.target to CallManager, since target's declared type may really need it. A related cleanup elsewhere removes a similar cast on adapter items in the click dispatcher. No tests are needed, because behaviour stays the same: the null checks on ci.callData and callListener are untouched. A clean compile is the real check.